The show model's field names do not match what the fields hold. When a feed is parsed, the category goes into `copyright`, the website link into `author`, the show image into `category`, the fetch timestamp into `owner`, the owner's name and email into `localPath` and `progressText`, and the self RSS link into `imageUrl`. The latest episode's title and date sit in `downloadUrl` and `localFile`. This makes the fetcher, the show list and the Firebase sync hard to read and easy to break. Every show field should be named for what it stores, with behaviour unchanged.

Right now the podcast fetcher fills a `Show` through fields whose names have nothing to do with their contents. `itunes.category.text` goes into `copyright` and `link` into `author`. `itunes.image.href` goes into `category` and `Utils.getSQLGMTDate()` into `owner`. The owner's name and email go into `localPath` and `progressText`, and the `atom.link.href` self link goes into `imageUrl`. Later on, an episode with no image borrows `podcastInfo.category`. The first kept episode's title and pubDate are written to `downloadUrl` and `localFile`, and its image fills `category` when that is empty. The code works, but only by convention. Anyone who reads `category` as a category or `imageUrl` as an image gets it wrong.

I'm renaming the fields in `Show` and leaving the data where it is. Adding new fields beside the old ones would keep the confusion, so that's out. After the rename, the fetcher assigns `category`, `website`, `imageUrl`, `updated`, `ownerName` and `ownerEmail`. `rssUrl` takes the self link, and `latestEpisodeTitle` and `latestEpisodeDate` take the newest episode's values. The image fallbacks switch from `category` to `imageUrl` in both directions. `updated` becomes a String to match `getSQLGMTDate()`. The long slots get usage-based names: `totalMinutes` for the Firebase "listened" total and `unsyncedMinutes` for the local delta that FirebaseManager adds and then resets to 0.

This has to happen everywhere at once or data ends up in the wrong place. `ShowListFragment` reads Firebase "image", "rss", "website", "category", "recent", "latest", "owner", "email" and "listened" into these fields. It also passes the RSS link as `showLink`, so that call now uses `getRssUrl()`. FirebaseManager writes "image" from the show and does the listen-delta sync. The `Show` copy constructor, the getters, the database save/load code and any other place that touches these fields still need a look. I need to check that the column mapping stays the same so that stored rows load back into the correct fields.

One thing I noticed: the constructor sets `bookmarkedCount` but never initialises `favoriteCount`. It still defaults to 0 as a long, but I should make sure the copy constructor copies it. For tests, I want to parse a sample feed and assert that each named field holds the matching JSON value. They should also cover the image fallback both ways (episode from show, show from first episode), the self-link condition, and a Firebase round-trip that keeps image, category and listen totals intact.